Several room dialog test classes each carry their own private copies of the same three helpers. One finds the dialog fragment the room is currently showing, one finds a visible text view with a given string, and one finds the list row containing that text. The copies have already drifted apart: one class takes the activity as an extra type parameter, and the rest read a `room` field. Move these lookups to one shared place so every dialog test finds dialogs, texts and rows the same way, and so fixes or new tests don't multiply copies.

Today RoomVideoDialogsTest defines three private helpers at the bottom of the class. `shown<T>()` waits for the last fragment in `room.supportFragmentManager` that is a resumed `T`. `text(dialog, text)` waits for a shown `TextView` under the fragment's view whose text equals the string. `row(dialog, text)` takes that text view and climbs parents until the parent is a `RecyclerView`. RoomUserListDialogsTest has the same three, and RoomInfoDialogsTest uses `shown` and `text` too. RoomGameDialogsTest has a variant `shown<TogetherRoomActivity, T>(room)` that takes the activity explicitly. All of them already go through the shared `Rooms` object for `Rooms.all` and `Rooms.texts`, so the view-walking primitives are shared and the dialog lookups are not.

The fix is to make these lookups members of `Rooms`: `Rooms.shown<T>(room)`, `Rooms.text(fragment, text)` and `Rooms.row(fragment, text)`. Each test class then drops its private helpers and the imports they needed. `View`, `Fragment` and `RecyclerView` go from this file. `TextView` stays, because the error-report test still reads `R.id.tv_toast` off the toast view. I could have used a shared base test class with protected helpers instead. But these are plain classes that already call `Rooms.open()` and `Rooms.all`, and an object-level helper keeps the call sites explicit about where things come from. Passing the room explicitly removes the hidden dependency on a `room` field, which RoomGameDialogsTest already avoided. I am choosing only one reified type parameter, the fragment type. The activity type in the game-test variant adds nothing, because callers only need `supportFragmentManager`.

The shared versions must keep the exact semantics the copies had. `shown` must take the *last* matching fragment and require `isResumed`. Otherwise the loot-gift test breaks, because it opens a second `RoomLootGiftResultFragment` while the first still exists. That test deliberately searches for one that is `!== first`, and now passes the result to `Rooms.text`. `text` must keep the `isShown` filter and exact string equality. In the @-menu test, a filtered-out row must not match while it lingers hidden, and the participants test checks "2人参与" through `Rooms.texts`, separately from `text`.

For `row`, there is an edge case. If the text is not inside a `RecyclerView`, the upward walk eventually hits a parent that is not a `View` and throws a cast exception rather than failing cleanly. The existing copies behave this way, and I am keeping that behaviour rather than changing what the tests observe during a refactor. `text` also takes a plain `Fragment`, not a dialog. The gift-book pages in RoomUserListDialogsTest are ordinary fragments added to `android.R.id.content`, so the shared signature must accept any fragment.

Every call site in the affected classes has to move over. Here that covers the speed picker, error report, call countdown, video description, topic selection, topic participants, screen-share clarity and screen-share tips. Others cover the apply list, @ menu, gift book, game result, coin-not-enough, switch game, loot gift, the user menu and the tail-icon details. Further dialog test files probably have their own copies too and need the same treatment. I should search the test sources for `private inline fun <reified T : Fragment> shown` to catch them all, so no duplicates remain to drift.

No new test is needed. The existing dialog tests are the check, and each must still pass unchanged in what it asserts. The speed index is 4 after tapping "1.5x". The toast reads "已提交反馈". Clarity type 1 ends up selected. Each dismissed dialog leaves the fragment manager. If any of them starts timing out in `waitFor`, the shared helper differs from the copy it replaced, and I compare it against the old body.